The CTA check keeps a second stored value, whether the disclaimer still has to be shown, next to whether the user has passed the check. That value is probably no longer read anywhere. It should go away so the startup check tracks only the pass result, with no dead state.

Right now CTACheckTest has two tests. One pins that a result list of 0 leaves CTACheck.isPassCTA() true. The other, storesWhetherTheDisclaimerStillHasToBeShown, asserts that getCTANeedShow() starts true and turns false after setGlobalSettingCTA(false, true). If the "need show" flag is being dropped from CTACheck, that test only protects state nobody uses. It would also stop compiling once getCTANeedShow is gone. So I delete it instead of rewriting it against some new accessor. I still need to check whether setGlobalSettingCTA keeps its two-argument shape and whether any caller still reads the flag. If one does, that caller has to change with it.

The pass-state test stays exactly as it is, because the behaviour that matters, isPassCTA reporting true after a passing result, does not change. With the only assertFalse call gone, its static import becomes unused, so I remove that too and keep assertEquals and assertTrue.